In Datacenter, isSameDiscoveryItem checks the datacenter's own discovery item before its virtual center's. getDiscoveryItem does the reverse. So when both are set and differ, the two methods disagree about which item the datacenter belongs to. The comparison should follow the same priority as getDiscoveryItem.

Right now isSameDiscoveryItem returns false for a null argument. Otherwise, if the discoveryItem field is non-null, it compares that field's id with the argument's id. Only when the field is null does it fall back to virtualCenter.getDiscoveryItem(). The Javadoc itself says this is the reverse of getDiscoveryItem, which prefers the virtual center. A datacenter attached to a virtual center but also holding a stale field would therefore match an item that getDiscoveryItem would never return.

The smallest fix is to gate the field branch on virtualCenter being null. That keeps the same structure and matches getDiscoveryItem's priority. The virtual-center branch and the final false stay as they are. If a virtual center is present but has no discovery item, the result is now false even when the field is set. I believe that matches getDiscoveryItem, though I should confirm it. I also need to update the Javadoc. A test should cover both items set with different ids, only the field set, and a virtual center whose item is null.